When cancelling a case relation fails, the server's error message is no longer shown to the user. Failure callbacks now deliver the body's message text itself rather than the raw JSON body. The user should see that message again, and the failure event must still fire.

Right now the cancel-related onFailure in DcwRelationCaseBiz treats `response` as a JSON body. It parses it, pulls "message", and catches RuntimeException if the text isn't JSON. The failure callbacks now pass the HTTP status as `error` and the body's "message" field as `response`. That is plain text, so the parse either throws or finds no "message" key, and the toast never shows. The same contract shows up in InfoCollectBiz, which now reads the status with Integer.parseInt(error), and in MyTaskBiz. There the JSON parsing is simply dropped because super.onFailure already toasts the message.

This handler has no super.onFailure call in its body. So I keep the toast here rather than leaning on a base class, and show `response` directly when it isn't empty. I should probably confirm that this callback's parent doesn't also toast, or users would see the message twice. A null or empty message means no toast. NET_DCW_CASE_CANCEL_RELATED_FAILURE is still posted in every case. A test should check three things: a failure carrying a message shows exactly that text once, an empty message shows nothing, and the event is posted either way.